Some names in the Cognito bridge class mislead readers. The loop over a dataset container's contents uses a one-letter variable. The Facebook sign-in provider sits in a local whose name has nothing to do with Facebook. The boolean on the native authentication-status callback is called `logginOut`, which is misspelled and suggests the opposite of what it reports. I want clear names throughout and no change in behaviour.

The code works, but it is harder to read than it should be. In the dataset-writing loop, each map entry is called `o`, so the key and value lookups read like generic object handling. In `static_completeFacebookLogin`, a `FacebookSignInProvider` is stored in `visualisaPro`, a name whose meaning is unclear. It is given the Facebook token and passed to `identityManager.loginWithProvider`. The worst case is `nativeOnCognitoAuthenticationStatusChanged(boolean logginOut)`. The method reports an authentication status change, yet the parameter name reads as "logging out", which invites a caller to pass the inverted value. I plan to call it `authenticated`. Before I commit to that, I still need to check the Java callers and the C++ receiver to confirm that true really means signed in. I am doing the same kind of cleanup in the DB, activity and GPU categorisation classes at the same time.

Every change here is a plain rename, so the logic stays exactly as it is. The loop still rejects foreign values in the same way, and the login still goes through the same provider. Renaming a parameter on a `native` method is safe for JNI, because the native symbol is derived from the class, the method name and the signature, not from parameter names. That means the C++ side needs no change. The other local renames stay inside their own methods. Verification is simply that the project builds, the native library still links, and Facebook login and dataset sync behave as before.